The Serializable info/model classes carry many getters and setters that nothing in the project calls. One example is VehicleArchivesInfo, which has setters for its certificate and invoice URLs and getters for its certificate and invoice IDs. Other info classes have the same kind of dead accessors. They clutter the models, trigger unused-code warnings and hide which fields are actually read or written. The unused accessors should go, and behaviour must not change.

VehicleArchivesInfo exposes a full getter/setter pair for each of its URL and ID fields. Usage is one-sided. The URL fields (registraterCertificateUrl, inspectionCertificateUrl, purchaseTaxUrl, purchaseInvoiceUrl) are probably only read, so their setters are dead. The ID fields (registraterCertificateID, inspectionCertificateID, purchaseTaxID, purchaseInvoiceID) are probably only written, so their getters are dead. I will drop exactly the unused half of each pair and keep the fields and the used accessors. The same cleanup applies across the other models, such as setFileUrl in Content, setZone in ShipInfo and several setters in MessageInfo and RouteInfo. I considered deleting whole fields or switching to public fields, but that would change the serialized shape and touch far more code.

The main risk is indirect access. If these objects are filled or read by a JSON library or another reflection-based mapper, the library may rely on setters or getters rather than field access. I still need to confirm which deserializer the project uses and how it is configured before deleting the URL setters. The same check applies to the ID getters for outgoing payloads. A project-wide search for each removed name is also needed, including XML bindings and data-binding expressions. A useful test round-trips a sample response through the real parser and asserts that the URL getters still return the expected values, and that serializing a populated object still emits the ID fields.